The built-in number-format table picks its format strings through a long locale chain. Each supported language or country gets its own strings class, from Arabic through Hong Kong Chinese, with a default class as the fallback. Keeping roughly forty near-duplicate classes in step is a burden. Every locale should now draw on the single shared set of internal format strings, and the existing zh_TW currency special case should keep working. Code outside the table's class hierarchy also needs to initialize it, write individual entries and grow it directly, and today it cannot.

Right now `BuiltinFormatTable` does two things I need to change. First, it narrows access to its overrides: `initialize`, `setAt` and `grow` are all `protected final`. Second, when it builds its entries it reads `LocaleProvider.getLocale()` and walks an if/else chain. The chain matches on language, and sometimes on country too, to choose a locale-specific `InternalFormatStrings` subclass such as `GermanSymbols`, `SwissGermanSymbols`, `JapaneseSymbols` or `TaiwanChineseSymbols`. Any locale that does not match falls through to `DefaultSymbols`.

The need is to stop relying on those per-locale subclasses and to have every branch build a plain `InternalFormatStrings`. Locale differences in number formats are probably going to be handled elsewhere. The locale-tag data that pairs "$-" LCID tags with `Locale` objects looks like the place, rather than one hard-coded strings class per country. I should check how the tables consuming `symbols` use it, to confirm that the base strings hold everything they read.

The obvious alternative the code suggests is to collapse the whole chain into a single assignment, since every branch now produces the same object. I am keeping the branch structure instead. The change stays mechanical and easy to review, and a locale can get its own behaviour back in one place without rebuilding the match order. That order matters, and it stays as it is: de_CH is tested before plain de, es_MX and es_US before es, fr_BE, fr_CA and fr_CH before fr, it_CH before it, pl_PL before pl, and pt_BR before pt. Norwegian still matches under both "nb" and "no". The zh_TW check that comes after the chain is untouched. When both the locale and the display locale are zh_TW, the currency formats still use a plain dollar sign, and that has to keep working on top of the shared strings.

For visibility, I am widening the three overrides from `protected` to `public`. Java lets an override widen access, so this compiles against the base `IndexedObjectTable` whatever its own modifiers are. They stay `final`. The invariants they protect do not change. `initialize` still sizes `codeIndexes` from `items.length` rather than `size`, so a later `setAt` within capacity needs no growth. `setAt` still recomputes the category on every write, so `getIndex` never returns a stale value. `grow` still replaces items, flags and code indexes together so their lengths match. Now that outside callers can reach these directly, I should check whether any caller relied on them being hidden, for example by calling `setAt` before `initialize`.

Other code probably still refers to the per-locale symbol classes: imports in this file, other format tables, and perhaps resource lookups. Those need to be found and either updated or left alone on purpose. Any code that checked `instanceof` on a specific symbols class would silently change behaviour, so I need to search for that too.

Tests should pin down several things. For a sample of locales (en_US, de_CH, ja, zh_CN, and an unmatched one), the table should be built from the base `InternalFormatStrings` and produce the same entries in each case. With both locales set to zh_TW, the dollar-sign currency override must still apply. Calling the now-public `initialize`, `setAt` and `grow` from outside the hierarchy must leave the items, flags and code-index arrays the same length. A `setAt` that replaces an entry must update what `getIndex` reports for it.